The share module builds the values for its share statistics events by calling a helper on the feed item data class. This ties share logging to the feed layer. Share events should be logged by code that belongs to the share side, and the logged values should stay the same.

In ShareCallback, the failure path logs event 460, but only when the launcher still holds the share content that onShareItemClick stored. The value comes from FeedItemData.buildUbcValue, called with that content and the MediaType parsed from its stored media type string. Then, separately, the share listener is told of the failure. ShareEventListener logs event 111 through the same feed helper. Share logging should not depend on the feed data class. So I will point both call sites at ShareStatistics.buildEventValue in the share statistics package and keep its arguments the same.

The null check on the share content stays, because without stored content there is nothing to build a value from. The listener notification also stays. Other members in the delegate and the share service are being renamed along with this, so the callers elsewhere still need a look. A test should check that event 460 still carries the same content and media type, and that nothing is logged when no content was stored.